When the user picks a different language on the languages screen and taps continue, the app never notices that the language actually changed, so the steps meant to run on a language change (such as turning notifications off) are skipped. The change check must reflect the real switch.

In the continue-button handler, the preferences edit runs first, then the locale is applied, and only afterwards does the code decide whether the language changed by reading "keyLanguage" from preferences and comparing it with fragment.selectedLanguage. The edit block probably writes the selected language under "keyLanguage", and the comment confirms the choice is saved before the locale is applied. By the time of the comparison, the stored value is already the new one, so languageChanged is probably always false and AppUtils.notificationsEnabled is never set to false.

The least invasive fix is to read the stored language into a local before the edit block and compare against that. Moving the comparison before the save would mean splitting up the selectedLanguage block, and reordering the save itself could change other behaviour. On first launch the previous value defaults to an empty string, so any selection counts as a change. That matches the existing default. A test should set a stored language, select a different one, tap continue and assert that notificationsEnabled becomes false. Reselecting the same language should leave it untouched.